On a cold start the app drops straight into the main tab screen. A first-time user never sees the onboarding guide, and a user who is not logged in lands on the home screen instead of being sent to sign in. The app's launch should route correctly: first run shows the guide, a logged-out user goes to the login screen, and only a logged-in user sees the main screen.

Right now MainActivity.onCreate calls super and then setContentView(R.layout.activity_main) without checking anything. I want the routing decision made in MainActivity itself, before any layout or tab setup, so nothing else has to be the launcher. The first-run check reads the "isFirst" boolean from the "guidemode" shared preferences, with a default of true. When it is set, I launch GuideUIActivity through goActivity with request code 100 and return early. When the user is not logged in according to UserInfoManger.isLogin(), I start LoginActivity and finish.

The guide case needs onActivityResult to handle request code 100 next to the existing code 99 branch. On RESULT_OK I restart with getIntent() so the checks run again and route by login state. In every case I finish, so backing out of the guide closes the app and leaves no blank main screen. This relies on GuideUIActivity clearing isFirst and returning RESULT_OK, which I still need to confirm. The early return leaves the rest of onCreate unrun, so onDestroy and the lifecycle callbacks need a look for fields that would be null. A test should cover three cases: first launch, logged out, and logged in.